The coupons screen in the "mine" section asks the server for the general coupon list, not the coupons the current user owns, so users see the wrong coupons there. It should show the user's own coupons. The unused like endpoint should also be dropped from the API interface.

Right now the Retrofit interface maps getCouponList to the "getCouponList" endpoint, and CouponsActivity's request override calls it. The personal coupons page needs the user's own list, which the backend serves from "getMyCouponList". I'm renaming the method along with the path rather than only swapping the @POST value. That keeps the method name in line with the endpoint and makes it clear at call sites that this is the user-scoped list. The response type stays List<MineListBean>, so the list adapter should not need changes. CouponsActivity has to switch to getMyCouponList, and any other caller of getCouponList needs a look, probably with a project search, since the old method name goes away.

I'm also deleting addLikes, which I believe nothing calls anymore. Any leftover caller would fail to compile, so the build confirms it. A test should pin down that CouponsActivity's request posts to getMyCouponList with the given body.